In the reference form section encoder, the locale provider parameter is spelled `localProvider` in the method that encodes attribute choices and in the time-zone and theme choice helpers. It reads like "local provider" rather than "locale provider", which is misleading and inconsistent with its type, `ILocaleProvider`. The parameter should be spelled `localeProvider` everywhere it is declared and used in these methods. Nothing should change in how choices are encoded or in the XML produced. This is purely for readability, so later edits to this code don't build on the confusing name.

Today the choice-encoding method that takes the section name, presentation info, XML helper and domain version declares its `ILocaleProvider` argument as `localProvider`. It passes that argument on to `encodeTimeZoneChoices` for the "TimeZone" attribute and to `encodeThemeChoices` for "Theme". For other attributes it goes either to `encodeChoices` with the choice source's blank and sorted flags, or, for non-editable choices, to the superclass's `encodeAttributeChoices`. The two private static helpers use the same misspelled name and hand it to `encodeChoices`. The value is correct throughout. Only the name is wrong: it drops the "e" and suggests something about locality rather than locale.

The fix is to rename the parameter to `localeProvider` in all three signatures and at every use inside them. I considered an IDE-wide rename across the project. But parameter names are local to each method, and other classes never bind to them. So the edit only needs to touch these methods in this file. Java does not use parameter names for overriding or overload resolution. If the first method overrides a superclass method or is called from elsewhere, callers and the override link are unaffected. I'm leaving the bodies alone, including the argument lists to `encodeChoices`, because this is meant to be a rename and nothing more.

The one thing to check is shadowing. If this class, or `FormSectionEncoder`, has a field named `localeProvider`, the new parameter would hide it inside these methods. Every current use inside them already means the parameter, so resolution would stay the same. Still, I want to confirm nothing later in these bodies relies on an unqualified field of that name. I also need to update every occurrence in each method, because a missed one would leave a reference to an undeclared name. The compiler would catch that immediately, so it's low risk. Any Javadoc `@param` tags for these methods should probably be updated too, if they exist.

Because behaviour is unchanged, no new test is strictly needed. A clean compile plus the existing encoder tests are the real check. If a test pins anything down, it should be that the encoded time-zone, theme and attribute choice XML stays identical for the same inputs.